The slider data for the ROI calculator report uses field names that no longer line up with the renamed properties of the SliderData UI state, so the use case that builds the traffic and order-value sliders no longer compiles. It needs to use the current property names so the screen builds and renders as before.

ReportRoiCalculatorUseCase builds two ReportRoiCalculatorUiState.SliderData instances: traffic, from SALES_DEFAULT_VALUE within SALES_RANGE, and order value, which picks ORDER_VALUE_CZK_RANGE when the currency is CZK and ORDER_VALUE_EUR_RANGE otherwise. Both pass named arguments progressValue and range, plus value. The SliderData constructor is probably being renamed to valueProgress and valueRange, likely to set these fields apart from the plain value field or from other slider state. The old named arguments then stop resolving.

The fix is only to rename the named arguments at both call sites. The values stay the same: the progress still comes from calculateProgressValue with the range's start and endInclusive, and the same range is passed through. I am not adding aliases or a second constructor, because that would leave two names for one field. Other places that build or read SliderData probably need the same rename, including the composables and any tests, and I still need to check them. A test should confirm that the traffic and order-value sliders keep their progress, range and value for both CZK and a non-CZK currency.